In the feedback dialog's home-button handler, and in similar dialog handlers in other activities, the Intent variable is called `in_gallary`, although it opens the home screen rather than a gallery. The name misleads readers. It should describe where each intent actually navigates. Behaviour must not change.

In FeedbackActivity, the click handler inside the dialog builds an Intent for HomeScreen and stores it in a local called `in_gallary`. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the activity and cancels `dialog_att`. The name has nothing to do with the target. It looks copied between handlers, since ResolutionDetails, which goes to CaseDetails, and PublicCreateCases, which goes to MinistryOfHealthForCustomer, use the same name. I'm renaming the local to `homeIntent` so it says what it is, and keeping the CLEAR_TOP comment. The other handlers each get a name that matches their own target.

I could pull these repeated snippets into a shared helper. That would be a larger change and would mix structure with a naming fix, so I'm keeping this to a pure rename. Nothing else in this handler changes: the flags, the start call and the dialog cancel stay the same. The variable is local, so no other code refers to it. Other occurrences of the same name in further activities probably still need a look. No new test is needed beyond the build compiling and the button still returning to HomeScreen.